The withdrawal method model still carries the currency display and coin-cost logic, which ties the models package to the currency rates code just to compute symbols and prices. I want the model to hold only its data and simple checks, and the currency helpers to live beside the country lookup they rely on. The redeem screens must keep calling resolvedCurrencySymbol, calculateCoinsNeeded and formatAmount by those same names. Every symbol, coin count and formatted amount must come out exactly as it does today, because users see these values when they withdraw.

Right now WithdrawalMethod defines resolvedCurrencySymbol, calculateCoinsNeeded and formatAmount as member functions. Each one works out an effective country: the fallback country if it is non-blank after trimming, otherwise the method's first listed country, also trimmed and treated as absent when blank. It then calls CurrencyRates.countryFor on that country. That call is the only reason the models file imports currency.CurrencyRates. It couples a plain data class to the rate table.

The helpers file already holds countryFor, so I am moving the three functions there as extension functions on WithdrawalMethod. Inside them, CurrencyRates.countryFor becomes a direct call to countryFor. I am choosing extensions over a separate calculator object because every call site keeps its receiver syntax, method.formatAmount(...) and so on, and only needs an import. One redeem file needs calculateCoinsNeeded and formatAmount from helpers, and another needs resolvedCurrencySymbol. I keep the default of null for fallbackCountry so existing calls that leave it out still compile. isAllCountries stays on the model, and isCryptoMethod probably stays there too. The extensions call both, along with countries, currencySymbol, currencyCode and coinValueInr. I still need to confirm that all of those are public and not private members.

The moved bodies have to match the current ones exactly. In resolvedCurrencySymbol, crypto returns "$" before anything else, and all-countries methods return the country's symbol and ignore their own fields. After that, a non-blank currencySymbol that is not the literal "null" wins. Otherwise the currency code is mapped: INR, USD/USDT, EUR, GBP, AUD and CAD, with the country symbol for anything else. In calculateCoinsNeeded, a global non-crypto method always uses the country rate. Otherwise a coinValueInr above 0.0 and not equal to 1.0 wins. When coinValueInr is 0.0 or less, the country rate is used, and when it is exactly 1.0 the country rate is used unless the method resolves as INR. When the method resolves as INR, that branch falls back to rate because coinValueInr is then not positive, or it returns coinValueInr itself when it is exactly 1.0. A rate of 0.0 or less falls back to amount times 100. The result is rounded with Math.round. In formatAmount, whole values drop their decimals, other values keep two with Locale.US, and symbolAtEnd decides where the symbol goes.

There are a few compile details to watch. calculateCoinsNeeded calls currencyCode.uppercase after a null check, which relies on a smart cast. From an extension in another package, that probably still works because the property is a plain val in the same module, but I will confirm it. The helpers file also needs java.util.Locale imported, and WithdrawalMethod imported from com.privolia.app.models. I also need to check that the countryFor in helpers has the same signature and result type as CurrencyRates.countryFor, with ratePer100Coins, symbol and symbolAtEnd, so the moved bodies resolve unchanged.

Beyond the two redeem imports, I will search for any other callers of these three functions, including Java callers if there are any. Java would now see static helpers rather than instance methods. Once the functions leave the class, the CurrencyRates import is dropped from the models file. The Locale import there may still be needed by the remaining code, so I will leave it unless it is unused.

Tests should pin the current outputs. A crypto method shows "$" even when it has a currency code. An all-countries method uses the fallback country's symbol and ignores its own currencySymbol. A blank fallback uses the first listed country. The string "null" as a symbol falls through to the code mapping. Coin counts need covering for coinValueInr of 1.0, 0.0 and a custom value, and for a zero country rate. formatAmount should be checked on 50.0 and 12.5 with and without symbolAtEnd.